The music artist list destination no longer compiles. It still passes the navigator to MusicArtistListScreen as `navController`, but the screen now takes a parameter named `navigator`. Its argument reads are also written in a form that should match the other destinations. The artist list screen needs to build and open again.

Right now `MusicArtistListScreenDestination.Content()` calls `MusicArtistListScreen` with `navController = destinationsNavigator`. The screen's parameter is now called `navigator`, and the artists screen destination is being updated the same way, so this named argument will no longer resolve. I am changing it to `navigator`. I am not changing the screen's signature back, because several destinations are moving to the new names together.

In `argsFrom(savedStateHandle)` the values are read with the indexed operator form, `stringNavType[savedStateHandle, "type"]`. I am switching to the explicit `stringNavType.get(savedStateHandle, "type")`, and the same for "title". This calls the same function, so behavior should not change. The keys stay the same, and a missing argument still throws the same RuntimeException message. A test should check that restoring from a SavedStateHandle that has both keys produces matching nav args, and that a missing "type" or "title" still throws that exact message.